The field initializers this emitter produces come out wrong. The instance form loads `this` with the wrong load instruction, and both the instance and static forms report the wrong value back to their caller. That value should be the operand stack depth the initializer needs, so that the enclosing method's stack limit is computed correctly and the generated class verifies.

In CodeEmitter the instance form starts with `writer.loadLocal(0)`, then calls `prepare(parser)` and stores into `fieldYield` with `putField`. The static form does the same without the receiver and stores with `putStatic`. Both return `writer.finish()`. The callers of `emit` probably treat the returned int as a stack requirement. Sibling emitters like IntConstant3 and DoubleConstant3 return plain stack counts (2 and 3), so returning whatever `finish()` yields looks like the wrong contract. Returning `writer.getMaxStack()` reports the depth that `prepare` actually used. Slot 0 holds `this`, an object reference, so `loadRef(0)` is the correct load rather than the generic `loadLocal`.

The other Instruction3 subclasses are getting the same `loadRef(0)` and `putField`/`putStatic` treatment, so this keeps them consistent. I still need to check whether anything relied on `finish()` being called here. A test should emit both forms, check that the instance form begins with a reference load of slot 0, and check that the returned value equals the writer's max stack after `prepare`.